The Home screen has no way to teach people what the app can do. We want a learn section on Home (HOME-11): tabs of tutorial cards, where tapping a card opens that tab's tutorial at the card, and an "all tips" entry opens the full tips list. The section should appear only in builds that provide it. When a link to Home names a particular learn card, that card should be reported to analytics as selected once the section loads, so we can measure how well tips reached through links perform.

HomeViewModel builds its sections from optional use cases passed to the constructor. Later parameters such as quickActions, promoBanners and context default to null, and the class is @JvmOverloads, so existing call sites keep compiling. loadStaticSections pushes the plan-your-adventure section at once, and pushes promo banners only when their use case is present. There is no learn section, nothing that reads a learn card id from the Home entry's saved state, and no actions object a composable could call for learn cards.

I'll follow the same pattern. I'll add learnSection as a nullable constructor parameter at the end of the list, so positional and overload callers stay valid. In loadStaticSections, when learnSection is non-null, I'll push the result of loadLearnSection(). It goes in synchronously, because LearnSectionUseCase.execute() needs no I/O and simply returns tabs. I'll expose learnSectionUseCase through requireNotNull. That accessor is only reached once the section exists, so a missing use case fails loudly and is never silently skipped.

For the linked card, I'll read it from savedStateHandle under a new LEARN_CARD_ID_KEY, as a StateFlow<String?> defaulting to null, alongside SURVEY_COMPLETED_KEY in the companion. Reading it from saved state, not from a one-off argument, means a deep link or a later navigation result can set it on the Home entry. A null id should log nothing. An id that matches no card in the tabs should also log nothing. LearnAnalytics and LearnSectionActionsImpl take the view model, the same way QuickActionsSectionActionsImpl does, so the view model doesn't grow more methods.

Other files need work. LearnSectionState sits at priority 9. HomeDestination.Tutorial carries the tab and the initial card, and serializes them as JSON through a typeMap, so the nav graph has to register that typeMap. Whatever builds the view model through DI must pass the use case. The tests should check several things:
- tapping "Find a route" on Home lands on Tutorial with initialPage equal to tabs[0].cards[0];
- the tutorial's "Show me" button opens the card's link;
- a premium card opens the upsell for a free user;
- setting LEARN_CARD_ID_KEY logs that card as selected;
- a view model built without the use case shows no learn section.